In the service category list, tapping one subcategory sometimes expands or collapses a different one. Two children in different groups, such as group 1 child 2 and group 2 child 1, appear to share the same expanded state. Subcategories with no detail rows navigate on the first tap but only collapse on the second. When rows are scrolled and reused, stale visuals carry over: detail rows stay open, arrows go missing, and groups with children can show the side arrow. Each row should keep its own state and look right no matter which recycled view it is drawn into.

Right now `getChildView` keys `expandedStates` on `groupPosition + childPosition`. Any two positions with the same sum share one entry. Group 1 child 2 and group 2 child 1 both map to 3, so toggling one flips the other. The field's own comment documents this sum. I need a key that is unique for every (group, child) pair and still fits an int for `SparseBooleanArray`. The Cantor pairing, (g+c)(g+c+1)/2 + c, does that and needs no knowledge of how many children a group has. Group 1 child 2 then gives 8, and I'll correct the comment to say so. A per-group offset based on a maximum child count would also work, but it depends on a bound the data doesn't guarantee. A string-keyed map would mean swapping the collection type.

The recycling bugs come from `getChildView` reusing `convertView` without resetting everything it changes. `arrowNext` is probably hidden somewhere for rows that expand, and it stays hidden in the next row that reuses the view. `textContainer` is only cleared under a condition, and its visibility is never reset. So on every bind I'll set the arrow visible, hide the container and store false for the key. That way the click handler always starts from a collapsed row that matches what is on screen. The tradeoff is that an expanded row collapses when it scrolls off and back. That is acceptable, since the detail views are rebuilt on demand anyway.

In the click path, when `childCount == 0` the code navigates to `ServiceRequestUploadActivity` but leaves the key marked true. The existing comment says outright that the next tap then takes the collapse branch. I'll store false before starting the intent so every tap navigates, and update that comment to match. The group view has a similar leak: groups without children show `left`, but groups with children never hide it. I'll set it to GONE in the has-children branch.

A test should check that keys differ for pairs with the same sum, like (1,2) and (2,1), and that (1,2) gives 8. It should also check that a childless subcategory starts the upload activity on two taps in a row. Finally, a view recycled from an expanded row, or from a childless group, should come back collapsed with the correct arrows.